The counter-espionage screen has fallen out of step with the data entities it reads. The holding and infiltrator entities now expose their fields under different accessor names, so the fragment that lists holdings, defending spies, counter-espionage level, infiltrating alliances and their level no longer builds. I want the screen to compile again and to show exactly what it showed before: the same holding names, counts and levels, with the counter-espionage button still enabled only when a holding has defending spies. The other screens touched by the same renaming need the same treatment.

The fragment reads each `CounterEspionageEntity.HoldingsItem` through `getDefensiveSpies`, `getLevel` and `getIndex`, and reads each infiltrating alliance's level through `getEnemyLevel`. The entities now name these fields differently: defending spies are `getDefendingSpyCount`, the holding's level is `getCounterEspionageLevel`, and the holding's index is `getNumber`. I am updating the call sites rather than putting the old names back on the entities as aliases. Aliases would keep two names for one field alive, while the other views changing alongside (polls, battles of the day, the send-spies header) are also moving to the new names.

The one mapping that is not obvious is the enemy level. Its value now comes from `getSpiesAtHome` on the alliance, and the name does not say "level". Why it is named that way is unclear to me. I should confirm on the entity that this field really holds the infiltrator's espionage level and not a spy count. I will leave a short comment beside the call so the next reader does not "fix" it to a count. The spy count column keeps using `getSpyCount`. In `getHoldingName`, the switch on `getType` stays the same. Only the index source changes, so I should check that `getNumber` still yields the 1–9 castle index the type 22 branch expects.

`performCounterEspionage` gates on the defending count being greater than zero, and that condition must keep the same meaning under the new accessor. A test should build a holding with known values: defending spies, level, number, and type 22. It should assert the formatted spy count, the level text and the castle name. It should also check that the action is allowed when the defending count is positive and refused at zero. An infiltrator row should show the level field's value in the enemy-level view.